When the installed version of an app equals the patch-upgrade version, and the server still says it needs updating, the app store reports it as a plain direct update. It should be told apart so the right file is used. Preset-app detection can also run on a stale cached list. When copying the bundled new.apk into the cache fails, the streams opened for the copy are left open. All three should behave correctly.

In the status calculation, the "直接更新升级" (direct update) branch sets status to 2 for every installed app that needs updating. A device can, though, already have the patch-upgrade build installed: packageinfo.versionCode equals targetApkPatchVersion, yet zk still marks it for update. That case needs its own status, 3, so later code can pick a differently named file. I add a check on that equality inside the branch and keep 2 otherwise. I am not touching the outer conditions that lead into this branch. Whoever consumes status probably needs to handle 3 as well, and that still needs a look.

In the preset-apps path, the null/empty check on mPresetApps runs against whatever the field held before. I refresh it from HiAppBaseStore.getApplication().getPresetApps() just before that check, so the retry logic (isGettingPreset, GETTING_PRESET_COUNT) only starts when the application really has nothing.

In getNewJCoolApkPath, bis and bos are declared inside the try, so the catch block cannot reach them. If the byte-by-byte copy fails, both stay open, and then the catch deletes the partial file. I move the declarations above the try, start them as null, and close each one in the catch with its own try/catch, so a failed close does not stop the cleanup. A test should force an exception during the copy and check that both streams are closed and the cached new.apk is deleted.